The jump-history delete confirmation tracks its status with a separate preview-only status type. That type has a RUNNING/DONE/FAILED/IDLE set that does not match how the ledger reports a delete. A delete can stay pending while the ledger's cleanup is unfinished, or it can be refused. The confirmation screen should show those outcomes: "DELETING…" while pending, "DELETE FAILED" when refused, and nothing otherwise. It should also keep DELETE disabled while a delete is pending.

Right now the replay composable's history-entry screen keeps its delete status in a remembered state that starts at ActionStatus.IDLE. It reads that value back as an ActionStatus and passes it to DeleteConfirmation. ActionStatus has a DONE state the ledger never reports, and it has no notion of "tombstoned but cleanup unfinished". OutcomeHandler now turns a ledger outcome into LoadState2 through toUiState: APPLIED becomes IDLE, PENDING stays PENDING, and anything else becomes FAILED. So the screen state should carry LoadState2 from end to end. I could instead map the ledger outcomes back onto ActionStatus, but that keeps a second enum around that no longer describes anything real.

In this file I initialise the status slot with LoadState2.IDLE, cast the read to LoadState2, and drop the preview.ActionStatus import. The signature of ScreensKt.DeleteConfirmation and the Kotlin composable change to match. The composable's `when` becomes PENDING, FAILED and IDLE, and canDelete checks for PENDING. The "DELETED" text goes away. A test should check three things: a pending outcome disables DELETE and shows "DELETING…", a refused outcome shows "DELETE FAILED", and an applied outcome shows no status text. Other callers of ActionStatus may still need a look.